A barcode that runs partly off the edge of the camera frame is not read today, even when a readable part, such as the left side of a PDF417 code, is fully in view. Users often hold the phone slightly off-centre, so wide codes like PDF417 get clipped. They should still be decoded and delivered through the normal callback with the correct raw value.

My guess at the cause is that the analysis path only succeeds when the whole symbol, including both edge patterns, is inside the image. A clipped PDF417 loses its right-hand columns, and probably its stop pattern with them. The left start pattern and the quiet zone before it are still there, so the data should be recoverable. I need to check how `analyze` builds the luminance source and which hints it passes. That tells me whether the fix is a decoding hint, a fallback pass that tolerates a missing edge, or something earlier in the frame handling. I would rather keep the fix inside the existing decode path than add special cropping in the callback. That way `DetectionMode.NORMAL` and the delivery format stay as they are.

The test should reproduce the clipping in a controlled way. It encodes "cut off" with `PDF417Writer` at 400 by 100, then draws it into a bitmap 60 pixels narrower than the code and 40 pixels taller. The code is offset by 20 pixels, so there is a white margin on the top, left and bottom, and the right side is truncated. The test runs `handler(DetectionMode.NORMAL, null, false).analyze` on an `ImageFrame` of that bitmap. It then asserts that the first delivered result's first map has `rawValue` equal to "cut off". This shows that partial codes decode and still arrive through the usual delivery shape.